Comments in the agent list fragment (and the shop list fragment) describe the paging behaviour in stale terms, a "token" and a "switch flag", that no longer match how paging works. Readers are misled about what is sent to the server and what a refresh resets. The comments should describe the current behaviour.

The class comment on AgentListFragment says the "type" argument is sent to the server as the paging token. The comment in onRefresh says that resetting the switch flag marks a fresh page. The code itself calls paging.resetStartId() and then builds an AgentListRequest from the area id and the paging object, so a refresh resets a start id, not a flag. The comment also says onRequestSuccess then replaces items instead of appending, which is probably still accurate but still needs a look. The "token" wording looks equally stale, since paging now carries a type.

This is a documentation-only fix, and I'm keeping the existing sentences, changing only the misleading nouns: "paging type" and "start id". No behaviour changes, so there is nothing for a test to pin down. ShopListFragment has the same wording around settings.setType and settings.resetStartId and should be updated in the same way. I'll also check other paged fragments for leftover "token" or "switch flag" phrasing.